This file cannot yet refer to several types that upcoming code here needs: the pager pieces (page size, beyond-bounds state, bring-into-view spec, wrapper fling behaviour), the lazy layout semantic state, the parcelable snapshot int state, the lazy item provider property, OkHttp's MediaType, and a Guava predicate for removeRangeIf. They should be usable under the file's existing short-name scheme.

The file already brings in many framework and coroutine types under short import aliases, such as rn0 for BringIntoViewSpec and lc1 for CoroutineStart. Generic shapes fixed to Any? get private typealiases instead, like th2 for Function2 and gy4 for ProducerScope. None of the pager, lazy-layout, snapshot-int-state, MediaType or item-provider types are reachable yet. The same goes for the predicate removeRangeIf takes: FilteredCollection hands it its Guava Predicate, and code here needs to name that type. So the aim is to make all of these reachable without breaking the existing convention.

Plain types get import aliases next to the others. The Guava Predicate is generic and wanted as Predicate<Any?>, so it gets a private typealias like the function and channel aliases rather than a bare import. I add a one-line comment so its purpose is clear. Every new short name has to be checked against the aliases already in the file, since a clash would not compile. ParcelableSnapshotMutableIntState is also imported as eq4 elsewhere, so I keep that name the same across files. The item-provider import sits in a package named unnamed; that path is unclear and still needs a look to confirm it resolves. The first check is that the file compiles and that each alias resolves to the type intended.